When the group-master request in the organization dynamics screen fails, nothing handles the error. A network or server failure should be reported the same way other failed requests are handled, not left unhandled. Otherwise the failure goes unnoticed, and an unhandled Rx error may crash the app.

Right now fetchGroupMaster returns early when groupId is empty. That leaves isLord as the intent set it. Otherwise it posts groupId, reads the result as a Long and subscribes on the main thread through RxLife. The subscribe call gets only onMasterLoaded. With no onError consumer, a failed request goes to RxJava's global error handler. That probably ends in an OnErrorNotImplementedException rather than any user-facing handling. The doc comment even notes that only a result callback is passed.

The smallest fix is a second argument that routes the throwable to HttpExceptionUtils::handleException. That utility is presumably the project's shared way of turning HTTP failures into feedback. I'd rather reuse it than write a custom lambda here. On failure, isLord keeps whatever value the intent gave it, which seems an acceptable fallback. I'll update the comment to say both callbacks are passed. A test should confirm that a failing request reaches handleException and does not throw.